The wallet's recharge screen still depends on the old shared resource and storage wrappers. It finds its layout and views through the AppResources holder classes and parses the recharge reply through AppStorage.ConfigReader. The rest of the wallet and mall modules are dropping those wrappers. They now use the generated R class, com.ih.impl.util.PrefsUtil, and the wallet's own response parser. This screen needs to move over as well, so it builds without the old wrappers. Its behaviour must stay the same. A successful top-up still shows the confirmation with the amount charged, and the level query still runs after a card charge.

Right now MyWallet_ChargeAct calls setContentView with AppResources.LayoutId.wallet_charge. It looks up code_layout, psw_layout, qrcode_btn, good_code and code_btn through AppResources.ResId. In httpCallback, a reply for BOSS_DEPOSIT_PREPAID_CARD or for "xd.for_user.payment.rechargeCard" is handled by reading "amount" through AppStorage.ConfigReader.getValue on ConfigReader.parse(result). The amount is formatted with CommonUtils.formatCents and shown in a confirm dialog. When fromCardCharge is set, it then calls queryUserLevel with the m_usercode extra.

The reason for the change is the move away from com.ih.impl.AppStorage and com.ih.paywallet.AppResources. Neighbouring classes such as QuickPayUserSign already import com.ih.impl.util.PrefsUtil and com.ih.paywallet.R. The new Center_findPayPsw reads replies with ResponseParser.getData followed by ResponseParser.getJsonString. I will follow the same pattern: R.layout and R.id for the views, and ResponseParser for "amount". Keeping a thin local adapter over the old wrappers would only delay their removal, so I would rather switch directly.

At the same time I am renaming the listener classes this activity uses. The click listener becomes ChargeActClickListener, and the dialog callback becomes ChargeCancelListener in place of ChargeResultListener. Both are separate classes that take the activity, so they must exist with those names and behave like the ones they replace. I need to check that ChargeCancelListener does the same thing after the dialog, which is probably finishing or going back. The PrefsUtil import is probably unused here for now, but it matches the other migrated files.

For edge cases, the R ids must match the names the old AppResources constants pointed at, or findViewById returns null and setOnClickListener fails during initView. ResponseParser.getData has to pull out the same payload that ConfigReader.parse used to. If the "amount" key sits at a different level, the dialog would show a wrong or empty value. The isFinishing guard and the two accepted request ids do not change.

A test should run a recharge reply that contains an amount through httpCallback and check two things. The dialog text must show the amount formatted in cents, the same way as before. queryUserLevel must fire only when fromCardCharge is set. A simple launch of the activity would confirm that every view resolves.